In the ShenBaoSend request classes, the tag field and its constructor parameter are named `Tag`, with a capital letter. This breaks Java naming convention: it reads like a type, and linters flag it. It should become lowerCamelCase `tag` in ShenBaoSendAPI_guiQiao and in its sibling request classes, so the group stays consistent. Behaviour must not change: the request URL still carries `&tag=` only when the value is non-empty.

Today ShenBaoSendAPI_guiQiao stores the last constructor argument in a private field called `Tag`. In request() it appends `&tag=` plus that value to the URL, but only when `Utils.isEmpty(Tag)` is false. The capitalised name is the only problem. The value is handled correctly, but a capital-letter variable looks like a class reference and stands out against the other fields in the class, such as sxId, businessId and formId. The fix is a plain rename of the field and the constructor parameter to `tag`, keeping `this.tag = tag`, so the field and the argument still line up. The sibling classes hold the same field and the same `Tag` parameter: ShenBaoSendAPI, ShenBaoSendAPI_qiaoJuan, ShenBaoSendAPI_dingJu and ShenBaoSendAPI_zhongGuanCun. I rename them all together so the family does not diverge.

The field is private and only the parameter name changes, so positional callers are unaffected and the constructor's shape stays the same. Any comments that mention `Tag` need updating so they match the new name. The null and empty handling must stay exactly as it is: the parameter is left out, not sent blank. The URL query key stays lowercase `tag`. A test should build the request with a null tag, an empty tag and a real value, and check that `&tag=` appears only in the last case.